The "mine" page fragment still uses helper and callback names that the rest of the app has dropped. It implements the old StatefulView listener, parses a client config flag through NumberUtils, uses a raw numeric constant for the settings click case, and handles the personal-info entry under an id that does not match the current layout. Its load hook is still called loadData, while sibling screens use a single shared name. It should build against the shared state view, string utilities and layout ids, with the personal and settings entries opening their pages again.

FragmentMine implements StatefulView.StateListener and overrides loadData(), which onStart() calls to trigger loadUser(). Other screens now implement StateView.StateListener and use refreshContent() as the hook, for example ActivityCrowdServiceHistory, FragmentOutAgentManager and FragmentShopOrderLoger. So this fragment no longer fits the interface. The config-38 check calls NumberUtils.toLong, while other screens parse numbers through StringUtils.toLong from app.util. The click switch matches the personal row on transaction_mine_info_profile and the settings row on the bare literal 2131232754. A literal like that breaks whenever resources are renumbered, and the profile id probably no longer matches the view that is registered.

I'll switch the import and the implements clause to StateView.StateListener and rename loadData to refreshContent. onStart() must call the new name too, otherwise it won't compile. I'll use StringUtils.toLong with the same 0L default and keep the bit-0 mask, so viewShop is still hidden when the low bit is set. In the switch, R.id.transaction_mine_accountpage_personal leads to openPersonal() and R.id.transaction_mine_item_setting to openSetting(). I still need to check that both ids exist in the layout and are the ones given this click listener. If they aren't, those rows would do nothing. Keeping a literal instead would leave the settings row tied to a resource number that can shift, so the named constant is the better choice.

I also need to check that no other caller still calls loadData() on this fragment. To test it, confirm that opening the page runs loadUser(). Confirm that a config value with bit 0 set hides the shop entry, and that an empty or unparsable value leaves it visible. Finally, tap the personal row and the settings row and check that each opens its page.